The settings screen's code uses names that hide what things are. The view model field is named as if it belonged to notifications. The color picker callback's parameter is named after its type. In the item-selected handler, a local string shadows the Int position parameter. These confuse readers and invite mistakes. Rename them so each name says what it holds, with no change in behavior.

In SettingsFragment, the view model obtained through ViewModelProviders in onCreateView is stored in a field called notificationsViewModel, though it is a SettingsViewModel. That name was probably carried over from a template. The colorChooser selection lambda names its Int argument `int`, which reads like the type, and then calls toInt() on it before building the hex string. In the spinner's onItemSelected, a local `val position` holds the item text from getItemAtPosition and shadows the Int parameter of the same name. A comment even calls out that shadowing. It works today only because the lookup happens before the shadow takes effect. Anyone who later adds code below it that expects the index would get the String.

I rename the field to settingsViewModel, the lambda parameter to color, and the local to item, and I reword the comment to say only that the item text is logged. That keeps the parameter meaning the index. Each renamed name is private or local, but I still need to check for other uses of notificationsViewModel further down this file. The stored bgcolor value, the log tags and the logged text all stay the same. No test is needed beyond confirming the build and that picking a color or a spinner item behaves as before.